When a thumbnail is requested without a usable placeholder bitmap (null or already recycled), the image never appears: the background load finishes, but the result is not applied to the view. A recycled view may also keep showing an old picture. Thumbnails should appear, with the usual fade-in, whether or not a placeholder is supplied. The fade should also start from a truly transparent color.

Today loadBitmap only puts an AsyncDrawable on the ImageView when bmp is non-null and not recycled. That drawable is the only link from the view back to its BitmapWorkerTask. In onPostExecute the result is applied only if INIT_LRUCACHE is set or the task found through the view is this task. Without the placeholder that lookup probably finds nothing, so the bitmap is thrown away, and cancelPotentialWork cannot cancel the task either. My fix is to always set an AsyncDrawable in the else branch, built with a null bitmap. This keeps the link to the task and also clears any stale image left from view reuse. I could keep the link some other way, such as a view tag, but the existing lookup already reads the drawable, so this is the smaller change. I still need to check that AsyncDrawable's superclass constructor accepts a null bitmap.

Separately, the fade's first layer passes android.R.color.transparent to ColorDrawable. That is a resource id, not a color value, so it should be Color.TRANSPARENT. A test should load a thumbnail with a null placeholder into a fresh ImageView and wait until its drawable becomes a TransitionDrawable.